The app crashes on devices that have no Wi-Fi hardware. When the base activity checks whether Wi-Fi is connected, the missing Wi-Fi information causes a failure. On such a device the check should report "not on Wi-Fi" so the app keeps working normally.

Today `isWifiConnected` in `KmBaseActivity` asks the `ConnectivityManager` for `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and force-unwraps the result with `!!`. On a device without Wi-Fi that call returns null, so the `!!` throws a NullPointerException. The app dies instead of answering the question. The fix is to keep the call nullable and return `wifiNetInfo?.isConnected == true`. A missing network info then counts as not connected, which is the honest answer. Moving to the newer network-capabilities API might be worthwhile, but it is a larger change. It could also alter behaviour elsewhere, so I keep the existing call and only handle null.

For the test, the app-start test should set the shadowed Wi-Fi network info to null before `AppHarness.startMain()`. It should then check that the main activity still comes up with its home and mine tabs. That confirms the path that probably reaches this check at startup no longer crashes.